MainActivityCallback no longer compiles. It imports DimensionUtils from a package where that helper no longer lives, and it casts to the generic ResultHolder without a type argument. It also needs the app's R class. The callback should build again and keep routing its events the same way.

The callback picks its behaviour by caseIndex. In case 3 it casts p1 to ResultHolder and reads requireValue() as a nullable Boolean. If the value is true it navigates to the dashboard, if false it pops the back stack, and if null it does nothing. ResultHolder is generic (the current-class use case emits ResultHolder<ClassSelection>), so a raw cast is not valid Kotlin. I'll cast to ResultHolder<*> instead. That is a checked cast that raises no unchecked warning and still lets requireValue() be followed by the Boolean? cast. Naming a concrete type argument would only add a misleading unchecked warning.

DimensionUtils is now an object in the utils package, so I'll switch the import from views to utils. The body also refers to app resources, so it needs com.branelor.app.R imported. A test should check case 3 with true, false and null values and confirm that navigation is unchanged. Other callers of the old views.DimensionUtils probably need the same import fix.